The view lookups in LoginActivity's initializeUIResources, and the similar setup code in several fragments, still wrap every findViewById call in an explicit cast to EditText, Button, ImageButton, Spinner or TextView. Those casts are redundant now and the IDE flags them as warnings. We want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same, since this is a readability and lint cleanup only.

Right now initializeUIResources assigns each field, such as usernameText, passwordText, loginBtn, historyBtn, spinner and forgetPassword, through a cast like (EditText) findViewById(...). With a findViewById that is generic over its return type, the compiler infers the target type from the field being assigned. That makes every one of those casts redundant, and they are the source of the lint noise. The fix is to drop the cast and keep the field and resource id unchanged. I am not changing the declarations to a binding library or adding a helper. That would be a larger refactor, and a mechanical cast removal keeps the change easy to review. The same pattern appears in the fragments, for example InfoSessionForInvitation, IboProfileInfoFragment, PhoneBookContactListFragment, DiscoverHomeFragment and GiftSendHomeFragment, so I will apply it there too. Some multi-line casts in those fragments may stay as they are.

For edge cases, the inferred type works when the target is a typed field or local. If a method were called directly on a lookup's result, the cast would still be needed. A wrong view type in a layout now fails as a ClassCastException at the assignment, exactly as before, so runtime behaviour does not change. The code after the lookups, including the BuildConfigurations check that hides registerBtn, stays as it is. A smoke test that the login screen and these fragments inflate and wire their views without crashing is enough.